On the published-orders screen, confirming the dialog should refresh the waiting-to-be-grabbed order list without the screen calling into that list directly. The add-money payment receiver should also stop being tied to one activity instance, so each page no longer builds its own.

Today the dialog's onConfirm calls PublishWaitingGrabFragment.refreshOrders() directly. Setup builds a new AddMoneyForOrderReceiver(this), registers it for the single action "com.xiaozhuan.wechat.pay.order.add", and unregisters it in onDestroy. The direct static call makes the activity reach into the fragment's state. Passing the activity into the receiver ties the receiver to that one screen. I want the refresh sent as a broadcast through PublishWaitingGrabFragment.sendRefreshBroadcast(), and the receiver taken from AddMoneyForOrderReceiver.getInstance(). This matches how shared objects elsewhere are moving to a single getInstance() instance.

The receiver no longer gets the activity, so whatever it did with it must now work without it; that still needs a look. I also need to check how one shared instance behaves if this activity is opened twice and each copy registers and unregisters it. The registration and the onDestroy unregister stay as they are. A test should show that confirming still refreshes the waiting list, and that the payment action still reaches the receiver after it is registered.